In GatherListPanel, the parameters of selectFirstEqual and selectFirstMatch are named id2, which is an unclear name that makes the methods harder to read. They should be named id, so that they match what the method comments describe ("the given id"). Nothing about the selection behaviour should change.

Both selectFirstEqual and selectFirstMatch take an int called id2. Each walks listData.entries with an index i while i is below the list size. It compares each entry's id with the argument, using Drawer.isEqual in one method and Drawer.matches in the other, and calls selectIndex(i) on a hit. The comments above them say "the given id", but the parameter is id2. Nothing in these methods explains the suffix, so a reader may look for a first id that does not exist. I rename the parameter to id in both signatures and at the one place in each body that reads it.

I need to check that nothing else in these methods declares a local called id, and that no field named id is read inside them, because the new parameter would shadow it. Callers pass the value by position, so they need no change. This is a pure rename, so selection results stay as they are. Existing tests that select an entry by id through either method should still pass without any edits.